The wind speed on the edit template screen has the wrong unit: metric readings say "km/h" and imperial ones say "m/h", though the values are really meters per second and miles per hour. Also, pending network requests keep running after the screen closes. Both need fixing.

When the weather response comes back, windSpeed is built from weather.getWind().getSpeed() plus a suffix chosen by isMetric: " km/h" or " m/h". The number itself is never converted. The weather service probably returns meters per second for metric requests and miles per hour for imperial ones, so the labels are wrong. " m/h" is ambiguous on top of that. I'll only change the suffixes to " m/s" and " mph". Converting to km/h would also work, but it changes the displayed numbers and the rounding, and it makes the text depend on how isMetric maps to the request's unit parameter. That mapping still needs a look.

Separately, onDestroy nulls out the banner ad but never stops requestQueue, so queued requests can still run against a destroyed activity. I'll call requestQueue.stop() with a null check, since the queue may never have been created. It goes before super.onDestroy(), to match the existing comment about teardown order. Tests should check the suffix for both isMetric values, and that onDestroy doesn't crash when requestQueue is null.